Our analytics trackers are typed against Sentry-specific configuration even when they have nothing to do with Sentry. The Firebase logger, for example, is declared as taking a Sentry config and Sentry user. The trackers also branch on event types like `Event2` and `CustomEvent`, which are unclear. I want each tracker bound to a provider-neutral configuration with its own user type, and the event cases named consistently, so the code reads correctly and compiles against the current event model.

Right now `SentryAnalyticsTracker` takes a `SentryConfig<SentryUser>` and delegates that interface to it. Its `when` matches `ClientEvent.Event2` and a raw `ClientEvent.CustomUserAttributes`. The Firebase `AnalyticsLogger` uses the same Sentry-typed config, which is wrong for a Firebase tracker. Elsewhere the plain-event case is spelled `CustomEvent`. I want one generic `AnalyticsConfig<U>` interface, where each provider supplies its own user type: `SentryConfigUser` here and `FirebaseConfigUser` for Firebase. The tracker then delegates `AnalyticsConfig<SentryConfigUser>` to its constructor argument. Delegation stays the same pattern, because `configure()` still runs on every event before the transaction is created.

The event cases become `ClientEvent.Event` and `ClientEvent.CustomUserAttributes<*>`. The star projection is needed because the attributes type is probably generic now. `SentryUserManager` has to implement the new interface. `UnitPresenterBase` has to wrap plain strings as `Event`. The Firebase and WebEngage trackers need the same renames. A test should confirm that an `Event` still starts a transaction bound to the scope, that `CustomUserAttributes` still goes down its own transaction path, and that an unsupported clientKey still fails at the non-null assertion.